The header comment on delayedNotifyJob still says it forwards a file name and state holder to r3.v_2.e, and its parameters are called viewModel, fileName and dataFlow. This misleads readers about what the function does. The documentation and names should describe the store, order id and roof state it really handles.

Today delayedNotifyJob waits 500 ms and then calls app.ui2.ComposeHelpers.replaceItemInState, casting the state to V.Y_2. The file header names r3.v_2.e as the target, which is stale and unclear. The parameter names are misleading too: viewModel is a JsonFileStore, fileName carries an order id, and dataFlow holds roof state. I want to rename the parameters to store, orderId and roofState and rewrite the header to name replaceItemInState. The behaviour stays the same: the same delay, the same call and the same cast. The sibling delayedSyncJob and ActionRunner's switch comment refer to the helpers in the same stale way, so I am fixing them together to keep the wording consistent. I am leaving the Polish KDoc line alone because it is still accurate.

Renaming parameters can break callers that pass named arguments, so I need to check the call sites for viewModel = or fileName = before I rename anything. Positional callers are not affected. Nothing changes at runtime, so a test would only need to confirm that replaceItemInState still gets the same store, id and state after the 500 ms delay.